Once every song is removed from a legacy song queue, its position drops to -1. Refilling and then sorting that queue then does not keep the current song selected. Separately, two song records with the same path count as different entries in hash-based collections. Both should behave consistently.

Today, removing the last song from the queue leaves `position` at -1. Songs added afterwards are then never anchored to a current index. When `sortByTitle` tries to carry the current song across the reorder, it probably reads `songs.get(position)` with -1 and either fails or loses track. I could guard every caller against -1, but it is simpler to keep the index at 0 when the queue is empty. That way the first song added becomes current. The sibling queue classes need the same treatment, and so does `removeSongs`, which can empty a queue. I still need to check each of them.

The record equality has its own gap. Records with the same path are meant to be equal, but hash codes come from object identity, so a `HashSet` keeps both. I will add a `hashCode` based on `path`, matching equality.

The tests should pin down three things. First, position is 0 after emptying. Second, after adding C (title "c") and D (title "a") and sorting, the current song is still C, even though D sorts ahead of it. Third, two records that share a path but differ in other fields collapse to a single set entry.